Shared code, the Android platform and the request handlers each use a different HTTP connection and file-handle type, so they do not agree on one contract. Everything should build against one common connection interface so platform implementations and shared code fit together.

Today the Platform interface imports HttpConnection and FileHandle from device.io.connection, and openArchive returns a FileHandle. AndroidPlatform instead returns an HttpConnectionArchive from connector.api.io. The data handlers pull HttpConnection from net.http.conn, net.http.client or mobile.net.http, and set headers with setHeader. These types do not line up, so an implementation cannot satisfy the interface cleanly. Wrapping each type in an adapter would keep the drift alive. I would rather define one HttpConnection interface, with setRequestProperty, getResponseCode, the stream openers and so on, plus a FileConnection type in a shared package, and point every caller at them.

Platform.openArchive becomes FileConnection and AndroidPlatform has to match. AppProperties switches to FileConnection and java.util.Properties. Every setHeader call becomes setRequestProperty. I am also declaring getLogger and adding a getHttpClient accessor, but the return types I have for them (PreferenceStore and Logger) look swapped against their names, so they still need a check against each implementer before I settle them. A test should pin down that AndroidPlatform.openArchive yields a FileConnection AppProperties can read, and that handler headers such as Accept-Encoding arrive through setRequestProperty.